The playlist fragment can crash when an "updateFolder" or "updatePlaylist" event arrives while its view is destroyed. This can happen when the fragment sits in the back stack or is being torn down. In that case the handlers still rebuild the header on views that are no longer bound. Such events should refresh the data quietly, and the header should only be touched while the fragment actually has a view.

Both EventBus handlers, updateFolder and updatePlaylist, run on the main thread for every MsgBean, and the msg text decides which one acts. Under YoutubeFavoriteActivity, each reloads its adapter from mDBHelper and then calls initViews to refresh the header counts. The subscription probably outlives onDestroyView, so an event can land while getView() is null. The views bound to the header are unbound then, and initViews touches them. That is the crash.

I'll guard only the initViews call with getView() != null in both handlers. The adapter resets stay unconditional, so the data is current when the view comes back. initViews presumably runs again during view creation, so the header gets its counts then; that still needs a check. Unregistering in onDestroyView would also work, but then adapter updates that arrive while the fragment is in the back stack would be lost. The activity checks stay as they are, so the bare list and YoutubePlaylistDetailActivity behave as before. A test should post each message to a fragment whose view has been destroyed and expect no crash. It should also expect the adapter to reflect the database after the view is recreated.